The game screen's view model factories misspell the flashcard DAO dependency as "flashcar" in field names, constructor and method parameters, argument lists and the comments that explain the spelling. The typo is harmless at runtime, but it makes the code harder to search, invites copy-paste of the wrong name, and reads like a mistake to anyone maintaining the wiring. The dependency should be called "flashcardDao" consistently wherever it appears, with comments matching. How the view model is built, and the order its dependencies are passed in, must not change.

Today GameViewModel_Factory holds a private Provider<FlashcardDao> called flashcarDaoProvider. Its constructor and the static create method take a parameter of that name, the constructor assigns it to the field, and get resolves it with flashcarDaoProvider.get() as the second argument to newInstance. newInstance names the matching parameter flashcarDao and forwards it as the second argument to the GameViewModel constructor. A Javadoc comment on the field even states that the spelling is kept the same throughout, in the constructor, create and newInstance. So the typo is consistent, not a bug, and that is why it has lasted.

Nothing about behavior depends on the name. The field is private, and every call here passes arguments by position: get hands fifteen resolved values to newInstance, create hands fifteen providers to the constructor, and newInstance hands fifteen values to GameViewModel. Java parameter names are not part of how callers bind to these methods, so renaming them does not affect any caller. The only real risk is a partial rename inside one file, which would leave a reference to a symbol that no longer exists and fail to compile. I rename every occurrence in the file together: the field, both provider parameters, the assignment, the get call, the create call to the constructor, the newInstance parameter and its forwarding, and the comment that describes the spelling, so it now names flashcardDaoProvider.

I could leave the code as it is and just delete the comment that defends the spelling, or add an alias. Neither fixes the searchability problem, and an alias would add a second name for one dependency. A straight rename is the smallest change that makes the name match the type FlashcardDao and the other parameter names, like getFlashcardsProvider.

The same typo shows up in the sibling classes that build this view model: another GameViewModel_Factory variant that also takes a SwitchInputMode provider, GameViewModel_AssistedFactory with its flashcarDao field, and GameViewModel_AssistedFactory_Factory with flashcarDaoProvider. They need the same rename so the spelling is the same everywhere. In the SwitchInputMode variant, the field comment still says the name is spelled "flashcar" throughout. That comment needs a look, because after the rename it would be wrong. The GameViewModel constructor's own parameter name probably deserves a check as well, although changing it or leaving it has no effect on these positional calls. After the edits, a project-wide search for "flashcar" not followed by "d" should find nothing in code or comments.

The main edge case is argument order. The comments in these classes warn that several parameters share no type check beyond position, so I must keep the renamed argument second in every list and not shift anything around it. Because only identifiers change, the types Provider<FlashcardDao> and FlashcardDao, and the order of all fifteen (or sixteen) arguments, stay exactly as they are.

A test should confirm that the wiring still behaves the same way. Building the view model through create followed by get, and through newInstance, should produce a GameViewModel whose DAO is the exact FlashcardDao instance the provider returned. That test stays valid across the rename and would catch an accidental reordering. A successful compile of all the renamed classes is the other check that matters here.